In AddressesViewModel, the accessors for the address and auth LiveData are named addressesDisposable and authDisposable. They return LiveData pairs, not disposables, so the names mislead anyone reading or wiring the fragment. Rename them to describe the observable state they expose, and update the callers.

Today AddressesFragment asks the view model for addressesDisposable() and authDisposable(). It observes the first element of each LiveDataPair with myAddressesObs and autoSignInObs, and the second element with myAddressesStatusObs and authStatusObs. Both methods only return the repositories' liveData(): myAddressesRepo and authRepo. Nothing about them is a disposable, so the names suggest an Rx-style subscription that the caller should manage. Naming them after the state they expose, addressesState and authState, fixes this without touching behaviour.

This is a pure rename. The observer wiring, the order of first and second, and the later loadMyAddresses call all stay as they are. onCleared also calls both accessors to invoke onClear(), so it has to use the new names too. Any other callers in the project still need a search. No new test is needed beyond a compile check, but existing tests that touch the accessors should still show the pairs coming from the repositories.